The seller list screen casts each item of `model.getData()` to `SellerListModel.DataBean` before reading the user name and id, and the pre-sale request list does the same with its adapter data. These casts are noise and hide whether the data is typed. The element type should be carried by the model and adapter, so the loops read each item directly, with the same behaviour.

In both callbacks that fill `models`, each `CommonCheckModel` gets its `value` from `getUser_name()` and its `id` from `getUser_id()`, and the item is reached through an explicit cast to `SellerListModel.DataBean`. The cast is needed only because `getData()` probably returns a raw or loosely typed list. The pre-sale list casts `mAdapter.getData().get(position)` to `PreSaleModel.DataBean` for the same reason. The fix belongs where the type is declared. Once the model's data list and the adapter's data are generic over their bean type, every call site can drop its cast.

Keeping the casts, or adding a helper that hides them, would leave the weak typing where it is. Other files have to change as well, probably the model classes and adapters, and other callers that cast still need a look. Behaviour should not change: the same items, in the same order, fill the same fields. A test should check that `models` gets the expected names and ids for a sample seller list in both callbacks, and that tapping a pre-sale item still sends the right `ps_id`.